In the LowDuck setup, one line of the comment explaining how the frame-id blocks are laid out runs too long. It probably breaks the project's line-length limit and reads badly. Rewrap it to fit, with the wording and the code left unchanged.

The comment above LowDuck.frameIds lists the per-type blocks of seven entries, one each for LowDuck, YellowDuck, BossDuck, BooterDuck, DivisionDuck and ArmorDuck. It also says all types share 42–49. With its indentation, the second line of that comment ends in "and the", which pushes it past the width the rest of the file keeps to, probably beyond the configured line-length limit. The fix is only cosmetic: move "the" down to the next line so both lines fit.

I am not rewording the comment or touching the frameIds array or the register calls. The ranges it states still match the array, which holds 0–6 plus 42–49. Since nothing executable changes, no test is needed. At most, a style or lint check should stop flagging the line.